The signal tree panel lacks what the rest of the floorplan UI expects from it. Callers cannot get the design the tree shows, or add or remove a single port's row. Deleting a bus can also leave nested rows behind. Port edits should update the tree in place and leave nothing stale.

Today SignalTreePanel reacts to port changes through onSignalUpdated and onSignalRemoved, and to a bus removal through onBusRemoved. Nothing on it hands callers the design it shows. SignalTreeRow's setValueAt already calls viewContext.getSession() and expects a FloorplanDesign back. FloorplanView.getFloorplan now returns the FloorplanDesign itself instead of the floorplan constraints, so the panel can simply return floorplanView.getFloorplan(). For adding and removing one port, I add addSignal and removeSignal. They delegate to the existing handlers rather than duplicating them, so bus-bit rows keep going under their bus through addSignalToBus.

In onBusRemoved the code calls removeChildren(busNode) and then removeRow. Removing only the direct children may leave deeper descendants registered, so I switch to removeRowTree, which I expect clears the whole subtree. I still need to check that it exists on the base panel and what it does. A null busNode stays a no-op. Tests should check that a bus removal leaves no rows for any of its bits, and that addSignal places a bus bit under its bus.